Across the app, presenters and their callback interfaces declare addSubscriptionWrapper against several different RequestObservable types, each imported from a different package. We want every addSubscriptionWrapper declaration to accept the standard rx Observable, so request code works with one consistent contract that fits the base presenter's subscription handling.

VoucherDetailPresenter implements VoucherDetailModel.ModelCallback. Its addSubscriptionWrapper takes a RequestObservable imported from a package named reactive, and passes it straight to addSubscription from BasePresenter. Other callback interfaces use RequestObservable from request, network, observable, app.reactive and rx. That spread of types for one concept is the problem. I'll settle on rx.Observable, because the wrapper's whole job is to feed addSubscription, and what it most likely expects is a plain Observable. Adding yet another shared wrapper type would just repeat the same scattering.

The @Override here only compiles if VoucherDetailModel.ModelCallback changes the same way. That interface is still to update, along with any model code that builds RequestObservable values and passes them in. After the move, the check is that the app compiles, and that a request sent through addSubscriptionWrapper still reaches addSubscription with its callback unchanged. The raw Observable type is acceptable here because the earlier signature was raw as well.